The receive thread's result handler and send thread can be swapped through set() while sendResultMessage() is checking and using the handler. A handler change can therefore interleave with a result being posted. Setting and posting should be mutually exclusive, so results never go to a half-updated pair.

Right now sendResultMessage() holds the monitor on the ReceiveThread object while it checks mSendResultHandler for null and builds a Message. The method's own comment admits that set() takes no lock, so it can write mSendResultHandler and mSendThread halfway through that check-then-use. A caller might also see the new handler paired with the old send thread. Without a shared lock there is probably no visibility guarantee for the writes either.

The simplest fix is to make set() synchronized. It already runs on the same instance, so it will take the same monitor that sendResultMessage() uses, and the two fields get updated together. I don't want to add a separate lock object or make the fields volatile. Volatile would not make the null check and the send atomic. I'll also rewrite the comment in sendResultMessage() so it no longer describes the race. It's worth checking that nothing else writing these fields bypasses set().